The shared test base's cleanup after each app test can itself fail or cause trouble: it fails the test when requests linger too long, and it delivers the requests' answers to the app after the test is done. Cleanup should only wait, with a limit, for outstanding requests to finish, so that no late answer leaks into the next test.

Today letRequestsEnd takes the OkHttpClient from Okhttp3Utils and calls waitFor until the dispatcher's running and queued call counts add up to zero. If that takes too long, waitFor ends in fail("timed out waiting for ..."), so a slow request turns into a failure in teardown rather than in the test. Afterwards it idles the Robolectric main looper, which runs every queued answer callback against an app whose test is already over. Those callbacks can throw or touch state that is no longer valid, and waitFor probably also works the looper while it polls, which would deliver answers early in the same way.

I want cleanup to be a plain bounded wait. I'll keep only the Dispatcher, poll its two counts every 20 ms until they reach zero or 15000 ms pass, and not fail on timeout. I won't idle the looper. The answers stay queued on this test's main looper, which Robolectric drops along with the test, so they never reach the next test. The OkHttpClient import gives way to Dispatcher. A test should check that a request still in flight at the end of a test neither fails the teardown nor delivers a callback in the following test.